The sound picker's pager adapter currently extends a base class with an unclear, opaque name brought in from an unrelated package. That makes the adapter hard to read and maintain. It should extend the standard AndroidX ViewPager adapter base so its role is obvious.

At present SoundPagerAdapter extends a_2, imported from n1. Going by its doc comment, the adapter gives the activity's ViewPager one SoundPickerFragment per SIM slot and builds pages by adding fragments through the FragmentManager. Nothing about a_2 says what contract it fulfils, which makes every override in the class hard to check. The fix I want is to extend androidx.viewpager.widget.PagerAdapter directly, since that is the type a ViewPager consumes. I don't want to rename or wrap a_2, because that would keep an extra layer in place.

The override signatures probably need a look. They likely match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, but they may use unclear names, and those would have to be renamed to the real ones. Other files that reference a_2, or that call the adapter through it, need the same update. A test should check that the page count and page order still follow the fragments list in SIM slot order.